Some read queries in DatabaseHelper — the ten most recent network error logs, the first play-history record matching a title, and the channel list — are not serialized with the helper's other database access. When background and UI threads hit the helper at once, reads can collide with writes or the database being closed. Concurrent reads must return consistent results without crashing.

Right now queryDescTenError, queryLimitPlayHistory and queryRoles each call getReadableDatabase, open a cursor and build a list, with nothing coordinating them against other callers. The class probably already marks some of its methods synchronized on the helper instance; that still needs a check. If another thread is inserting, replacing rows or closing the database while one of these three is iterating a cursor, the read can hit a closed database or see a half-finished replace. queryRoles is especially exposed, because a replaced channel gets a new _id and moves in the "_id asc" ordering.

The simplest fix is to make these three methods synchronized, so they lock on the same helper instance as the rest. I'm not adding a separate lock object or a ReadWriteLock. Mixing lock types would only be safe if every other method switched over too, and serializing short queries costs little. The catch is that any method missing the keyword still races, so I'll check the remaining public methods. A test should run writes and these queries from parallel threads and assert that no exception occurs and the lists are complete.